In the heart/fat/weight history tab, a history sync refreshes the record list but leaves the month title, gallery and selection stale, so they no longer match the newest month. When no months are recorded, the tab also keeps whatever label, click handler and expanded picker it had before. After a sync, the whole tab should reflect the current data. With no months, it should show a neutral placeholder, not open the picker, and stay collapsed.

Right now the ACTION_HISSYNC_SUCCESS branch of the receiver only clears hisListAdapter and refills it from userRecordDAO.queryRecentlyMonth. It never rebuilds the gallery, the hisTv label or the selected month. The ACTION_UNIT_CHANGE branch already rebuilds by calling init(), and I'll do the same after the sync refill. init() probably re-reads intervalRecordList, repopulates hisGalleryAdapter and selects the last entry through hisView. That makes it the single place that keeps the header consistent, so I won't duplicate that logic in the receiver. I still need to check that calling init() right after setmAppList doesn't overwrite the freshly loaded list in a way I don't intend.

Once init() can run again on a live view, the empty branch matters. When intervalRecordList is empty, nothing gets reset, so an earlier click listener, label and expanded panel would survive. I'll move the hisRL lookup out of the if so both branches can reach it. In the else branch I'll set hisTv to "- -", clear the listener with setOnClickListener(null), and call hisExL.ExpandClose(). A test should check two things. After a sync broadcast, the gallery selection and label show the most recent month. After a sync that leaves no months, the title reads "- -", tapping it does nothing, and the picker is collapsed.